TextViewCustom depends on opaque helpers: a `q9.NoteSelectionCallback` type for its action-mode callback and `c8.Converters.textFontAttrs` for its font attributes. Neither name says what it is. The view should depend on standard Android types and a clearly named attribute source, so it is easier to read and to reuse.

Today TextViewCustom stores its floating action mode callback as a `q9.NoteSelectionCallback`. It reads the TextFont styleable through `c8.Converters.textFontAttrs`. The view only needs something it can hand to the action mode, so the framework's `ActionMode.Callback` is the natural field type. The sibling views are moving their styleable lookups to a small `attrs.Styleable` holder backed by `R.styleable`, and I'll point this view at `Styleable.textFont` too. That keeps the font attributes shared with TextViewContent, which uses the same array. I don't want each view reaching into `R.styleable` directly.

Widening the field type is the riskier part. I still need to check every place that assigns or reads `actionModeCallback`. Any caller that uses NoteSelectionCallback-specific members will break at compile time. The `ActionMode` import also needs a look. Font index handling stays the same. A test should inflate the view with each font value, including 4 and an unknown value, and confirm it falls back to the default font. It should also confirm that a custom `ActionMode.Callback` still gets started.